The code uses `NameMatcher` for generic null-safe equality, including the phi check in `TypeContextAdapter.isPhi`. This hides plain equality behind a name-matching helper. The codebase should use the standard Kotlin intrinsic for these comparisons, so each one reads as what it is: ordinary nullable equality.

Right now `isPhi` treats a handle as a phi when `NameMatcher.areEqual` says the constructors from `TypeOps.constructorOf(getDefNode(v))` and `TypeOps.constructorOf(getPlace(v))` differ. The comment names `NameMatcher` as the test. Many other classes make the same kind of call, among them `ContinuationResult`, `RetrievalCandidate`, `ComposeHelpers` and `ResultParser2`. `TableParser` uses `NameMatcher.matchesName` for a label check. In every case the intent is plain `equals` with null handling, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I am switching to it and importing it, not keeping `NameMatcher` as a wrapper.

Before doing that, I need to confirm that `NameMatcher.areEqual` and `matchesName` do nothing beyond null-safe equals, such as case folding or normalization. I have not read their bodies yet. If `matchesName` does more than that, the table lookup changes behavior. The comment in `isPhi` needs updating to match. A test should pin down `isPhi` for equal constructors, differing constructors, and null constructors.